The child exercise row can't use its view binding the way the rest of the row holders do. The holder expects to read the row's view through a public `root` field. The adapter expects to inflate with just an inflater and a parent, with the row left unattached. Both calls should work without changing the callers.

ChildExerciseItemBinding keeps its RelativeLayout in a private rootView and exposes it only through getRoot(). Its inflate comes in two forms: the inflater alone, and inflater, parent and attach flag. The child exercise adapter and row holder probably use a different shape. The holder reads a public root, and the adapter passes only an inflater and a parent. Sibling bindings such as LayoutItemBinding, LinearBinding and DescriptionBinding are being given a public root the same way, so I'm following that pattern.

I'm adding a final public root, set to the same RelativeLayout as rootView. getRoot() stays unchanged. I'm also adding a two-argument inflate that delegates with attachToParent false, so the inflater still gets the parent for layout params but RecyclerView does the attaching. A test should check that root is the same object as getRoot(), and that the two-argument inflate returns a view with no parent. The adapter and holder still need a check that they compile against these names.